The selection toolbar, like the other UI classes it is used with, types its callbacks with the opaque aliases `qh.a_2` and checks arguments with `rh.k_2.g`. These names say nothing, and the aliases do not line up with the Kotlin function interfaces that other code expects. The callbacks and null checks should use the standard Kotlin function and `Intrinsics` types so the code is readable and consistent across classes.

`SelectionToolbar` stores five zero-argument callbacks: onCopy, onCut, onPaste, onRequestMenu and onSelectAll. They are typed as `qh.a_2`, and the constructor validates `view` with `rh.k_2.g(view, "view")`. The override `a(...)` takes the same alias for its four callback parameters. It is unclear what these short names stand for. From how they are used, `qh.a_2` is probably the zero-arg function type and `rh.k_2.g` the non-null parameter check. I will use `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter` instead. In the related files, `qh.c_2` becomes `Function1`, and `rh.k_2.f`/`c` become `checkNotNullExpressionValue`/`areEqual`. The behaviour stays the same: the same fields, the same assignments, and the same message text for the check.

The point is to do the whole rename at once rather than add adapters. Mixing aliases with real types would break assignments and casts wherever the two meet. For example, `ClearAndOpen` implements the interface, and there are casts such as `(Function0) retrySlot`. So every file that passes these callbacks has to change together, and other files still need a look. `NullProvider.INSTANCE`, assigned to onRequestMenu, must be a `Function0` now, and the `a4.i3_2` interface must declare `a` with the new parameter types. A test should check that the toolbar still compiles against the interface, that each callback fires, and that a null `view` still fails naming "view".